The connect devices screen no longer builds against the reworked device list adapter and permission helper. Tapping identify or a device entry, and requesting Bluetooth permissions before scanning, should behave as before: identify, stop the scan and open details, then scan once permissions are granted.

The fragment wires its ConnectDevicesAdapter through setter calls, setIdentifyClickListener and setShowDeviceClickListener. The adapter now exposes identifyClickListener and showDeviceClickListener as assignable properties, so I assign the same lambdas directly. The bodies stay exactly as they are. Identify calls viewModel.identifyDevice with velnovikService. Show-device calls stopScan before goToFragment(ConnectDetailsFragment(), device), so scanning never runs on top of the details screen. I am not adding adapter wrappers that keep the old setters, because that would leave two ways to set the same listener.

The scan path passes PermissionUtil.bluetoothPermissions to requestPermissions. PermissionUtil now offers getBluetoothPermissions() as a function. That probably lets the list be worked out at call time, for example per Android version. I call the function inside the lifecycleScope block, and startScan still runs only when the request succeeds. A test should confirm that each listener still reaches the view model and that a denied request never starts a scan.